In the statistics processing for a championship, the local map that links each team name to its standing id is called `temp`. The name says nothing about what the map holds, and that makes the Elo loop that reads from it hard to follow. Give it a descriptive name so the code is easier to maintain. Behaviour must not change.

The method builds a HashMap from team name to standing id. It fills the map while walking `c.getIdClassifica()`, keying each entry by `cla.getNomeSquadra()`. Later, for each non-null Partita, it resolves both `pa.getSquadre()` entries through this map into `classificheStat` to get the `punti` arrays for the Elo expected-score calculation. The comment above the declaration already explains the role, but the variable itself is called `temp`. At the point of use, `classificheStat.get(temp.get(...))` therefore reads as opaque. I'm renaming it to `idClassifiche`, which follows the file's Italian naming (`classifiche`, `partite`, `classificheStat`) and says the values are standing ids.

This is a pure rename of a method-local variable. The only places to touch are the declaration, the `put` in the first loop, and the two `get` calls in the match loop. Nothing outside the method can refer to it. The existing null behaviour stays exactly as the comment describes: a name mismatch still produces a null key and the stat access throws. I'm not changing that here. There's no new logic to test. Any existing test over these statistics should give identical output, and the compile itself confirms that no reference to `temp` was missed.